The case list screen casts each adapter item to ComposingStickCaseModel explicitly wherever it reads a row: when opening the detail screen, when showing the case menu, and when applying a confirmed rename. The adapter's getItem probably already returns that type, so these casts are redundant noise, likely flagged as warnings. They also leave an unused-looking import. The same cleanup is wanted across other list screens, so item access reads uniformly and typed without casts.

In this activity, mAdapterCase.getItem(position) is cast with "as ComposingStickCaseModel" in three places. The first is the posted click handler that starts ComposingStickDetailTabActivity. The second is the child click on R.id.iv_case_menu, which builds a CaseFuncDialog from item.id and item.caseName. The third is the rename success path, which sets item.caseName after a 200 response. If the adapter (probably ComposingStickCaseAdapter3) is typed on ComposingStickCaseModel, getItem already returns that model, so the cast does nothing. The compiler would flag it as a useless cast. I still need to confirm the adapter's generic parameter, because dropping the cast on an untyped adapter would break compilation.

I could keep the casts and just silence the warnings, but that leaves misleading code that suggests getItem returns something looser. Relying on the adapter's declared type is cleaner. Once no cast names ComposingStickCaseModel, its import becomes unused and should go, unless something else in the file still names the type. Behaviour is unchanged. The position guard in the click handler and the rename updating the row only after the server confirms both stay as they are.

The same pattern is being cleaned up elsewhere, in the multi-chart detail screen, the report list and the about-us list. Each adapter's item type needs the same check there. No new test is really needed beyond the build compiling. A quick manual pass should confirm that opening a case, the menu dialog and renaming still behave as before.